The popup windows for the purchase order (OrderCgPopWindow) and the multi-text list (MoreTextPop) still wrap their findViewById calls in explicit casts to TextView or RecyclerView. The IDE and lint flag these as redundant casts, which clutters the warnings and makes the view setup harder to read. The wanted outcome is that these view lookups compile cleanly without the redundant casts, with no change in behaviour for the popups.

In OrderCgPopWindow, two setup blocks look up tv_one, tv_two, tv_three and tv_four, and one of them also looks up tv_editor, each cast explicitly to TextView. MoreTextPop does the same with rv_more as a RecyclerView in two places. The project's findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. That would explain the lint warnings. I still need to confirm the compile SDK level supports the generic signature before relying on inference.

The simplest fix is to drop the casts and let the declared local type drive inference. I am not switching to view binding or a helper lookup method, because that would be a larger refactor for a warning-cleanup task. The neighbouring lookups such as fl_print, fl_blue and fl_del already assign to View without casts, so the result will be consistent with them. Behaviour stays the same. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as with the explicit cast. Other casted findViewById calls elsewhere in these files or the project probably deserve the same treatment, but I will check them rather than assume. No new test is really needed. A compile plus opening each popup once, to confirm the texts and list still render, covers the change.